The class in app.location that runs the phone-number and OTP sign-in flow is called CartPresenter, even though it has nothing to do with the cart. Every screen and listener that holds it, including the employee-mode toggle on the profile screen, reads as if it were handling cart logic. The class should carry a name that reflects phone login, so readers are not misled and can find the sign-in code.

CartPresenter is documented as running the phone-number and OTP sign-in flow through dialogs on an activity. It owns the "partner" SharedPreferences through its static prefs and prefsEditor, and it exposes a LoginCallback interface. The name is simply wrong for what it does. Some callers already name their field or parameter phoneLogin or loginScreen, which shows how people think of it. A wrapper or subclass with a better name would leave two names for one thing, so I rename the class itself to PhoneLogin and update every reference. Behaviour must not change: the same preference keys ("eemail", "full_email", "RememberMe"), the same "0" default for a missing employee email, the same count thresholds of 5 and 10 in EmployeeModeToggleListener, and the same toast text.

In this file that means swapping the import, the local loader type, and the static prefs and prefsEditor accesses. The same update has to reach EmployeeEmailClickListener, SignInCompleteListener, ReferralCallback, ErrorToastListener, LocationClickListener, CartClickListener, ToolbarBinder, ProfileCallbackListener (including the PhoneLogin.LoginCallback anonymous class), and SearchActivity. The profile class's loader field probably needs the same change, and I still need to check it and any other callers. A full build is the real test. After that, toggling employee mode should still write and clear both email keys.